The normal settings screen has four toggle rows: article push, vibrate reminder, voice reminder and screen reminder. Each row is wired to its own click listener class. Those listener classes are being renamed as part of a wider renaming across the project, but this activity still refers to them by their old names, so it would no longer build. The screen should keep behaving exactly as before: each row still flips its own setting and its own switch image, with nothing mixed up between rows.

Right now each row follows the same pattern. It sets the toggle's scale type from LockerSettings, using FIT_END when the setting is on and FIT_START when it is off. It then attaches a dedicated listener built with the activity and that toggle: ArticlePushToggleListener, VibrateRemindToggleListener, VoiceRemindToggleListener and ScreenRemindToggleListener. The titles come from string resources, the summaries are set to an empty string, and both stay as they are. The only thing that breaks is the type names these constructors point to, since those classes are now called ScaleToggleA to ScaleToggleD. The new names are unclear about which setting each one handles, so I have to be careful with the mapping.

I could collapse the four into one generic listener that takes a setting key. The code almost invites that, because the row-building blocks are nearly identical. But that would be a behavioural refactor, and this task is only about keeping references in step with the renamed types. So I keep the same two-argument constructor, this and toggle, and change only the class each row creates. The order has to match: A for article push, B for vibrate, C for voice, D for screen. If two were swapped, tapping one row would flip a different setting while the image on that row moved.

I still need to check for any other references to the old listener names in the project, such as other activities or manifests, before I consider this done. A useful test taps each of the four rows in turn. It should confirm that only the matching LockerSettings value changes, and that only that row's toggle switches between FIT_START and FIT_END.